The course size in the downloaded-courses list is unreliable. The model built per course adds every chapter's downloaded byte count, including paused or half-finished chapters, so the size means different things depending on where the model comes from. It should be the total size of the chapter files that have finished downloading.

Right now, when the manager groups CourseDownloadInfo rows into a per-course model, it sets the course id, name and image. It then does downloadTotalSize += getDownloadSize() for each row before calling copyDownloadInfo. That counts the partial bytes of chapters that are downloading, paused, waiting or failed. The field's own comment admits the meaning depends on which method built the model. I want one meaning: the sum of getTotalSize() for chapters with status 6, finished.

I'm dropping the unconditional accumulation rather than adding a status check beside it, because the per-chapter handling in copyDownloadInfo is the natural place for it. I still need to check that copyDownloadInfo, and any other builder of this model, adds totalSize only for finished chapters, so the size is neither double-counted nor missing. I'll also fix the Javadoc on downloadTotalSize so it states that meaning. A test should build a course with one finished and one paused chapter and expect only the finished chapter's totalSize. A course with no finished chapters should give 0.